When the create-team tip is shown, sorting the app grid by app order can fail or scramble the layout, because section titles and padding cells have no app. Apps should appear in app order while titles and padding cells stay where they are.

The comparator in CommonOAFragment$12 returns the difference of app.order when both items have an app. In every other case it returns 0. That relation is not transitive. An item with no app "equals" two app items that are themselves unequal. Collections.sort therefore either produces an unpredictable arrangement or may throw its contract-violation exception. Worse, the caller sorts the whole gridItems list, so titles and padding cells drift away from the sections they belong to.

I'm fixing this at the call site. I copy only the items whose app is non-null, sort that copy, and write the results back into the slots that held app items in the first place. The non-app cells then keep their exact positions. I still make the comparator total by ranking items without an app after all items with one. With ties among them it is consistent even if it ever sees a mixed list. Tests should pin that title and padding positions are unchanged, app items follow order, and a mixed list sorts without an exception.